Two methods on the UserSettings contract have names that callers should no longer use: setKeepAlive should be called setSynced, and setCount should be called reload. Callers need to reach the same behaviour under the new names, and values already stored must stay readable.

In AppPreferences, setKeepAlive(boolean) writes the flag under "ownuser_registering" in the "ownuser_storage" preferences, and its comment says isGlowing reads it back. setCount() reads the int under "key_one_signal_waves_team_wave" in "one_signal_values_storage", which defaults to 0. It adds one and writes the result back, and getQueueSize reads that key. The job is only to rename these two methods. The bodies, the preference files and the keys stay exactly as they are, so data already on a device keeps working with no migration.

Both methods carry @Override, so I have to rename them in the UserSettings interface and in AppPreferences at the same time, or the build fails. Any other implementation of UserSettings, and every call site of setKeepAlive or setCount, probably needs the same rename. I still need to search for those. A test should check two things. First, setSynced(true) is read back as true through isGlowing. Second, each call to reload() raises the value getQueueSize returns by one.